Several activities still wrap findViewById results in explicit casts such as (ViewGroup) and (ImageView). With the generic findViewById the casts are redundant, and they leave imports that exist only to support them. The wanted outcome is activity code with no needless casts or leftover imports, where every ad container and back button behaves as it does today.

In the Joa details activity, onCreate passes (ViewGroup) findViewById(R.id.banner_container) to AdManager.showBannerAd. It also casts findViewById(R.id.iv_back_activity) to ImageView only so it can call setOnClickListener. Since findViewById is generic, the target type is inferred from the parameter showBannerAd declares, so the ViewGroup cast adds nothing. The same goes for the ImageView cast, because setOnClickListener is defined on View. I plan to drop both casts. After that, ViewGroup and ImageView have no other use in this file that I know of, so I will remove both imports. The View import has to stay for View.OnClickListener.

I'm doing this across all the activities rather than leaving a mix of styles. The Pbg, FFdetails, favorite, Main, Favorite_Details and Emotes_Details activities, including the dialog code, get the same treatment. In files where ImageView is still used elsewhere, its import stays. One thing I still need to confirm is that showBannerAd and showNativeAd really declare a ViewGroup parameter. If either is overloaded, the compiler could pick a different overload or report ambiguity. Behaviour at runtime should not change. The only test I need is that everything compiles and that banners, native ads and back navigation still work.